In the charging-site list, each row's type line shows per-pile power in kW. The value is rounded down to a whole number, so small or fractional powers can show as 0 kW. A site with no charging piles crashes the list. The row should show the real per-pile power, with decimals where needed, and never crash.

Right now the row in Activity_chargerSiteInfo_ListAdapter casts Double.parseDouble(wsci.getGldef()) to int before dividing. Both divisions, by wsci.getChargingPile().size() and by 1000, are then integer divisions. Any fraction is lost at each step, so a pile under 1000 W shows as 0kW. If the pile list is empty, the integer division by zero throws ArithmeticException while the adapter binds the row, which takes down the list.

I'll keep the whole calculation in double. First convert gldef to kW, then divide by the pile count only when size() is greater than 0. With no piles the row shows the site total, which seems more useful than a blank. For display I'll use a DecimalFormat of "0.##", so whole values stay clean, like "7kW", and fractions show up to two decimals with no trailing zeros. A malformed gldef still throws from parseDouble, the same as today. A test should cover an empty pile list, a sub-kW total, and an even split that prints no decimals.